Several UI test classes each carry their own private recursive helper to dig a view out of a fragment's hierarchy: the first view of some type, or the text view showing a given string. The map tests' base class has its own copies too. These duplicates should be consolidated so every test shares one lookup. That way fixes and behaviour stay consistent and new tests don't paste yet another walker.

Right now MapJobs defines first, hasText and textView as protected statics, using fully qualified android.view.ViewGroup and android.widget.TextView. Meanwhile EmergencyContactTest has a private find, PowerToggleTest has findSwitch, BikeDetailsEditTest has editText, and DealerLinkTest has mapIn. All of them are the same depth-first walk with only the target type or text differing. MapJobs extends StartedApp, and the other tests reach StartedApp directly or, probably, through TwoBikeDashboard. So the natural home is StartedApp, next to its existing string and tap helpers. Keeping the helpers in MapJobs would force unrelated tests to inherit map plumbing.

I'll move the three helpers into StartedApp unchanged in behaviour. The type walk returns the root itself if it matches. The text walk compares with contentEquals on TextView text and, unlike StartedApp's private find, doesn't skip invisible views. I'll then delete the MapJobs copies and switch each test to first(..., Type.class) or textView, dropping their now-unused ViewGroup/TextView/View imports. MapJobs subclasses should keep compiling since the names and signatures stay the same. StartedApp also gains a layOut helper that measures at a fixed phone size so lists bind their rows. The existing tests exercising these lookups should keep passing as they are.